The ProductsModule factories in the payments DI package, including the one for GetUpsellPremiumProductUseCase, are written against types with unclear names: d_2, g_2 and a_2. Nobody can tell from reading them that these are an ordinary dependency-injection factory, a null check on module results, and injected providers. This makes the code hard to review and out of step with the standard Dagger and javax.inject types used by the rest of the DI setup. Rewrite these factories in terms of those standard types. The behaviour must stay the same.

Today the factory for GetUpsellPremiumProductUseCase implements d_2 of that use case. It holds the ProductsModule and two a_2 fields, one for PremiumProductsRepository and one for Scheduler. Its static provideGetUpsellPremiumProductUseCase passes the module's result through g_2.e before returning it. The class comment and the constructor and create() signatures all follow from that. The Javadoc on the static method also names g_2.e, so the text is as unclear as the code. The logic itself is simple. The trouble is that d_2, g_2.e and a_2 say nothing about their role, so a reader has to guess that they are probably a factory interface, a null-checking helper and a provider.

I want the class to say what it is. It should implement Dagger's Factory and take javax.inject.Provider for both dependencies in the fields, the constructor and create(). The module result should go through Preconditions.checkNotNullFromProvides. I could keep the old names and explain them in comments, but the comments would drift and the names would still leak into every caller of create(). Using the framework types directly is clearer and matches what components normally pass in. The get() body and the module call don't need to change.

The main edge case is null handling. Whatever g_2.e did with a null from provideGetUpsellPremiumProductUseCase, checkNotNullFromProvides must do the same. A module that returns null should still fail loudly, not hand null to callers. I should confirm that this matches the old helper before relying on it. The comment on the static method needs the same rename so it stays accurate. The rest of the Javadoc, about a fresh use case per get() and no extra state, still holds.

The same change applies to the sibling factories for StorePremiumProductUseCase, GetTokensPackagesUseCase and StoreUpsellPremiumProductUseCase, and probably to other factories in the module. Anything that calls create() or the constructor now has to supply Provider instances. Those call sites still need a look so the component compiles. A test should pin down three things. First, create() with stub providers gives a factory whose get() returns the module's use case. Second, the static method returns the module result unchanged when it is non-null. Third, it throws when the module returns null.